The resource table loader is harder to read than it should be because of its local variable names. The bytes made from the payload's decimal length are called `sizeCheck`, but they never check a size. They only serve as the key passed to `BufferUtil.mix` when the payload is decoded. The inner loops that fill the string, int and short tables count with `i2`, which reads awkwardly next to the outer `i`. I'd like the names to match what the values actually do, with no change in behaviour, so that the next person reading the loader isn't misled.

The load method reads an int `dataLength` and turns its decimal text into bytes stored in `sizeCheck`. It asks `MemoryBudget.tryAllocate` for `dataLength << 1`, reads the payload and closes the input. It then calls `BufferUtil.mix(data, sizeCheck)` before wrapping the result in a new `DataInputStream`. The comment right above that call already says the payload is decoded with its decimal length as key. So the only real role of `sizeCheck` is to be that key. The name suggests a validation step that doesn't exist, and someone could go looking for a comparison that is never made. Renaming it to `key` makes the code agree with its own comment.

The three inner loops over `stringTable`, `intTable` and `shortTable` each use `i2` while the outer loop uses `i`. I'll switch them to `j`, the usual name for a nested counter. The bounds don't change: the string and int loops still stop at the array's `length`, and the short loop still stops at `itemCount`. Each of those arrays is created with `itemCount` elements, so the two forms mean the same thing. I'm keeping them as they are rather than making them uniform, because the aim is a rename only. The `size` accounting (`itemCount << 1` for string tables and shorts, `itemCount << 2` for ints) and the lookup into `tableNames` stay exactly as they are.

Every name involved is local to this method, so nothing elsewhere needs to change. I should still confirm that no other `key` or `j` is already in scope and would clash. No new test is needed for the behaviour itself. An existing test that loads a known resource and checks the decoded tables and the computed `size` is enough to confirm the output is identical.